The main screen's activity is full of noise: every view lookup carries an explicit cast that the compiler no longer needs, and several throwaway locals exist only to hold a value that is used once, such as the handler before posting the start task, the items list in the adapter, and the inflater in onCreateViewHolder. This makes the class harder to read, and the IDE flags it with redundant-cast warnings. I want Main tidied up in the same way as the other activities being cleaned alongside it. The result should be shorter, warning-free code that behaves exactly as before.

Main does its view wiring in a few places: the onCreate-style setup assigns parentLayout, listView, progressBar, searchView, drawerLayout, menuButton, drawerList, adContainer and addLinkCard from findViewById, each with a cast to its concrete type. ItemHolder does the same for cardView, nameView, urlView, extensionView and logoView, and the search setup casts the result of searchView.findViewById(R.id.search_src_text) to EditText. Elsewhere the code copies a field into a local and uses the local once. It does this with mainHandler before attaching and posting the HandlerTask, with items in getItemCount and onBindViewHolder, and with the LayoutInflater in onCreateViewHolder.

None of this is wrong, but the casts are redundant. findViewById on both the activity and View is generic and infers its return type from the assignment target, so the cast adds nothing and produces a lint warning. Other files already rely on this, for example ePlayer's server_btn lookup. The single-use locals are just indirection. The same tidy-up is happening in Splash, ePlayer, AddLink, M3Pg, ePlayers and TorribexGridLayout, so Main should match.

The approach is to drop each cast and let type inference handle it, and to inline each single-use local at its only use site. I could keep the locals and rename them for clarity, but they carry no meaning beyond the field they copy. Inlining makes it obvious that mainHandler is used both as the task's attached handler and as the one the task is posted to. For onCreateViewHolder, the inlined expression becomes one fairly long line with a cast on getSystemService. That cast is still necessary because getSystemService returns Object. The xorDecode call that supplies the service name stays exactly as it is; I am not touching its arguments.

The one place where inlining could in principle change behaviour is a field that gets read twice instead of once. In getItemCount I now read items for the null check and again for size(). In the start task I read this.mainHandler for attach and again for post. If either field were reassigned from another thread between those two reads, the old code would have used a consistent snapshot and the new code would not. Adapter callbacks and this setup probably run on the main thread, and mainHandler is probably assigned once, but I should confirm that items is not swapped off the main thread. The defaultFlag fallback for a null list is unchanged.

The casts on ItemHolder's fields also depend on the declared field types being the concrete types (CardView, TextView, ImageView). Inference targets the field type, so if any field were declared as a plain View the code would still compile, and later uses would need checking. It is worth a quick look at those declarations. The try/catch blocks with printStackTrace, and the rethrowing catch in setup, stay as they are.

For verification, the project should compile without redundant-cast warnings in this class. A smoke test should launch Main and check several things. The drawer list and main list should populate. Items should bind with their name, URL, extension and logo. The search field should show white text with the vertically centred hint colour. The add-link card should respond to clicks. The start task should still run once after posting. An empty items list should render with a count of zero and a null one with the fallback count, and neither should crash.